The apply-receipt screen has several problems. When editing an existing application, choosing the save option from the back-press menu creates a new application instead of saving the one being edited. If the business or currency type lists have not loaded yet, submitting or saving can crash. The total of linked order amounts crashes on decimal values like "12.50" and can overflow on large totals. And when loading the type lists fails, the user is told nothing. Saving drafts, decimal amounts and type-loading failures should all behave sensibly.

Right now businessType and currencyType are declared without an initial value and stay null until their getType responses arrive. The two requests for "getbusiness" and "getcurrency" can return in either order, and commitData and editData both call the name-to-type lookups (setCurrencyType and, probably, its business counterpart), which iterate those lists directly. If the user submits or saves before a response arrives, iterating a null list throws. Starting both lists as empty ArrayLists removes that failure: a lookup over an empty list just finds nothing and gives null. The businessList and currencyList name lists can stay null until loaded. The comment in the setup code and the commitData doc need updating to say the lists start empty and the lookups give null while a list has not loaded.

The back-press menu's save_audit_content item always calls commitData("0"). commitData posts a new application, so in edit mode a "save" creates a duplicate instead of updating the application behind receiptInfo's ex_id. editData already builds the PUT with the same fields, but it hardcodes is_submit "1". Rather than copy the whole PUT body into a second method, I'll move the body into a private editData(String type) that passes type as is_submit. The public no-argument editData then calls it with "1", so existing submit callers keep the same behaviour. The menu handler checks mode == TYPE_EDIT and calls editData("0") there, otherwise commitData("0") as before. Because the same method now serves both saving and submitting, the success and failure toasts must follow the type: submission_success and submission_failed for "1", save_success and save_failed for anything else. That assumes save_success and save_failed exist as string resources, which I still need to confirm. Since type is a method parameter that is never reassigned, the anonymous callback can capture it.

getApplyAmount sums apply_money with Integer.parseInt, so "12.50" throws NumberFormatException and large totals wrap around silently in int. Changing to double would bring binary rounding into a money total. BigDecimal keeps exact cents and has no practical size limit, so I'll add with new BigDecimal and return toPlainString, which avoids scientific notation such as "1E+3". The existing null and blank skipping stays. One thing to note is that BigDecimal keeps scale, so "100" plus "12.50" gives "112.50" while integer-only input still gives "350". Whoever reads this string, probably the total amount field, should accept that.

The getType callbacks have empty onError and onFail bodies, so a failed load leaves the lists empty without any sign to the user. I'll show the server message in onError and a fixed "类型获取失败" in onFail, for both the business and the currency branch. I'm not adding a retry here, since the user can reopen the screen.

Edge cases: a non-numeric apply_money still throws from the BigDecimal constructor, so it's worth checking what input the order adapter allows. If a save happens before the types load, ex_currency and probably the business field are sent as null, and the server's handling of that still needs a look.

Tests should check that getApplyAmount returns "350" for "100", "" and "250", handles null entries, sums "12.50" with its cents, and handles totals above the int range. They should also check that save in edit mode sends a PUT with is_submit "0" and shows the save toasts, that submit in edit mode still sends "1", that save in create mode still goes through commitData, and that submitting before the types load does not crash.